The addon tile's image loading uses opaque call names, `.t(...)` and `.m()`, on the Glide request. This makes it hard to tell what the CTA image and info-icon loads do. The code should read as plain Glide usage, with images loading without animation, as they do now.

In the addon tile binding, both the CTA image and the tooltip info icon are loaded through `delegate.glideManager` using `.t(...)` followed by `.m()` before `.into(...)`. The names are unclear. From how they are used, `.t` takes an image source and `.m` sits between that and the target, so they probably stand for Glide's `load` and `dontAnimate`. Anyone maintaining this has to guess that, and any change on the Glide side that renames or moves those short members would break the calls here.

I'm replacing them with the standard `load(...)` and `dontAnimate()` calls. Both images keep their current no-animation behaviour, and the tooltip's visibility and click-listener handling stays as it is. I still need to confirm what type `glideManager` exposes on `QuiltRepository` and whether other files call the same short names, since those would have to change together. A test should check that both images still load into `ctaImage` and `infoIcon` without a crossfade.